The app has no place to keep the user's score level (1 to 6) or the level icons the server sends. Without them, screens such as live chat cannot show the right badge. Both need to be remembered across launches. Until the server has answered, the built-in level-1 look should apply.

This helper already wraps a SharedPreferences instance through prefs(context). It stores things like the group id with typed getters that have defaults, and it mirrors the SKU into the core SkuHelper. Nothing here holds the score level or the server's level icons. Callers such as the chat presenter and the base MVP activity, which now import this class, probably need them to draw level badges. I am adding a level stored as an int that defaults to 1, so a fresh install behaves like the lowest level. I am also adding an icon map from the level key ("1".."6") to the icon path.

SharedPreferences has no map type. Gson is already a dependency, so I am serialising the map to a JSON string rather than writing one key per level. The getter returns null when nothing is stored, and callers treat that as "use the built-in icons". An empty map is not the same thing: it would come back as an empty map, not null. I am not checking the range of the level here. A test should pin down the default of 1, the null when no icons are stored, and that a saved map reads back equal.